CodecWrapper does not fit the libraries it sits on. The tag query calls a database check under an unclear name instead of the suspending-transaction guard. The saved-state registration checks for and records a recreation class other than the one AndroidX's legacy SavedStateHandle support recreates. The data-source factory method declared under SourceFactory's name is not provided. Separately, notification code holding the kind-3 wrapper cannot reach its underlying NotificationManager. The class should build cleanly, register the recreation class AndroidX actually expects, answer both factory method names the same way, and expose the notifier's manager.

CodecWrapper is a multi-kind holder. The meaning of `context` and `payload` depends on which kind it is built as. In the worktag query it casts `context` to WorkDatabase_Impl and calls `b()` before running the cursor query. That name tells me nothing. What belongs there is the guard WorkManager's generated DAOs use before every query: `assertNotSuspendingTransaction()`. I am calling it by that name so the intent is plain and the call resolves against Room's RoomDatabase API. The query and cursor handling stay as they are.

In `registerRecreator`, the code bails out unless the SavedStateHolder allows saving state. It then creates or reuses a RecreatorProvider, checks that a parameterless constructor exists, and adds the class name to the provider. The class it checks is RecreatableComponent. The class that should be recreated after process death is `LegacySavedStateHandleController.OnRecreation`, which probably needs a look in any other place that still points at RecreatableComponent. I am changing all three uses: the constructor lookup, the simple name in the error message, and the fully qualified name added to `classNames`. The doc comment changes to match. If only the added name changed, the default-constructor check would be testing a different class from the one being registered. The missing-constructor path still throws IllegalArgumentException with the same message shape.

For the data source, CodecWrapper already has `createSource()`. The interface it implements under the SourceFactory name declares the DataSource.Factory method as `createFactory()`. I could rename `createSource`, but other callers probably use it. So I am adding an overriding `createFactory()` that delegates to it, and both names return the same ReadableSource.

For the notifier kind, `payload` holds a NotificationManagerWrapper, and the notification code needs the raw NotificationManager. I am adding a small accessor that casts `payload` and returns its `manager`. It is only valid for kind 3. On any other kind the cast throws ClassCastException, which I am accepting, the same way the other kind-specific accessors in this class cast blindly. This needs the NotificationManager import, and the LegacySavedStateHandleController import for the recreator.

Tests should check several things. `registerRecreator` should add `LegacySavedStateHandleController.OnRecreation`'s name to `classNames` on an existing provider. It should leave the provider untouched when saving state is disallowed. `createFactory()` should return whatever `createSource()` returns. On a kind-3 instance, the new accessor should return the wrapped manager. The tag query should still return the distinct tags for a work spec id.